When marking a rule-set job done fails, the scheduler callback only logs the error. The container transaction it began for markDone is never rolled back and stays open on the thread. The failure should still only be logged, but that transaction should be cleaned up.

Right now the callback looks up the TransactionManager from JNDI, begins a transaction, calls rs.markDone() and commits. Any exception goes to logger.error and nothing else happens. If markDone or commit throws after begin succeeded, the transaction is left associated with the thread. The comment above the block even says the failure is only logged and nothing is rolled back. The same pattern probably exists in a sibling copy of this callback, which needs the same treatment.

I'll track whether begin actually succeeded with a flag rather than relying on transactionManager being non-null. The field may already hold a value from earlier, and a JNDI lookup or begin failure shouldn't trigger a rollback. After begin succeeds, I'll roll back only if getStatus isn't STATUS_NO_TRANSACTION. A failed commit may already have ended the transaction, and calling rollback then would throw. The rollback sits in its own try/catch so that a rollback failure is also just logged. The comment gets updated to match. A test should show that a markDone failure leaves no active transaction on the thread.